The scene model's names do not match what the fields hold, so the reader test has to read through misleading accessors. A sprite's scale, rotation and alpha come back from getWidth, getHeight and getDepth. Its modifiers come back as "shapes". The scene's action bindings are called "meshes". A modifier's property, input, value type, blend mode and triggers sit in fields named layer, kind, mode, curve and tags. Anyone reading or extending the loader has to keep a mental translation table. The data model should name things for what they are, and the reader test should check the parsed scene through those accurate names.

Today the test asserts the parsed scene through misnamed accessors. It gets the single SOUND binding from scene.getMeshes() and reads its trigger list as action.items and its type as action.source. It checks the sprite's scale 2, rotation 45 and alpha 0.5 by calling getWidth, getHeight and getDepth, and that only works because Node stores scale in width, rotation in height and alpha in depth. In LayerSet a comment even has to explain the mapping. Each modifier is a SceneNode whose property, input channel, value type and blend mode live in layer, kind, mode and curve, with its triggers in tags. The values are right; the names just describe something else.

The root cause is naming, not behaviour, so I rename rather than add adapter methods. Wrapper getters like getScale() delegating to width would leave the old misleading fields in place, and the comment explaining the mapping would still be needed. So Node gets scale, rotation, alpha and modifiers, with matching getters. Scene's list becomes bindings, with addBinding and getBindings. SceneNode's public fields become property, input, valueType, blendMode and triggers. Constructor parameter order stays the same, so existing call sites keep passing values positionally. I only need to make sure that LayerSet passes getRotation, getScale and getAlpha where it used to pass getHeight, getWidth and getDepth. The comment in LayerSet goes away.

The other things to update are LayerSet's getBindings, node building and outTransitionDelay (which loops over modifiers and their triggers), plus the SceneNode advance logic that checks the property. The reader that populates Scene probably calls addMesh and needs updating too. The Binding class probably needs its source and items fields renamed to type and triggers. Other consumers of these fields probably need a search.

The test should pin down exactly the same values as before under the new names. There is one binding, "SOUND tap.ogg", with triggers "ON_SPRITE_TOUCH_DOWN start [7]; ON_CREATE end [0]; ". The sprite's scale, rotation and alpha are 2, 45 and 0.5. The first modifier reads "X ANIMATION RELATIVE ADD 1000 -1" with trigger "ON_CREATE start [0]; ". The second reads "SRC TILT_X ABSOLUTE SET". Keeping the expected strings unchanged confirms that the renaming shifts no value between fields.